The crossbow item class, like several other item and entity classes in the mod, is cluttered with redundant casts: integer literals wrapped in (int), doubles cast back to double, a null cast to EntityPlayer, and floats cast to float. They obscure what the recipe, sound and ammunition code actually does, and they make reviewing the ranged-weapon classes tedious. Tidy these spots so the code reads plainly, with the crafting recipe, the shoot-sound call and the arrow consumption behaving exactly as they do now. No gameplay change is wanted.

In the crossbow class, three spots carry casts that do nothing. The shaped recipe builds its output with new ItemStack(block, (int) (1)). The shoot sound is played through func_184148_a with (EntityPlayer) null as the player. Its coordinates are written as (double) i + 0.5D and so on, the volume as (float) 1, and the pitch is wrapped in an outer (float) although the expression is already float arithmetic. The arrow removal calls func_174925_a with (int) 1. Each of these literals or expressions already has the target type, or widens to it on its own, so the casts are only noise left over from however the code was first produced.

I strip the casts and leave every value as it is. The one place to be careful is the null player argument. Dropping the cast only stays unambiguous if func_184148_a has no overload taking a different reference type in that first position. The other classes in this cleanup, fronde, yumi and palme, pass (EntityPlayer) null to the same method and are to get a bare null as well, so I expect it to resolve the same way here, but the compiler is what confirms it. For the coordinates, i + 0.5D is already double because the int is promoted, so the result does not change. The pitch formula stays 1.0F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F. The volume literal 1 widens to float implicitly.

I could leave the casts and only reformat, but that keeps the noise that makes these classes hard to read. Doing the same cleanup across the sibling weapon, item and entity classes keeps them consistent. Beyond compiling, there is little to test. A check should confirm that the crossbow recipe still yields one item from the same pattern, that the shoot sound still plays, and that a non-creative shot still removes exactly one arrow.